Pull-to-refresh on the travel list does not reload the list: it asks for the page after the last one loaded, so it behaves like "load more". Each successful reply also rebuilds the adapter, which throws the user back to the top of the list. When a request fails, the refresh or load-more indicator keeps spinning. Pulling down should reload the list from the first page, new pages should appear without losing the scroll position, and a failed load should end the indicator. The trip list has the same refresh and scroll problems.

Right now `onRefresh` calls `loadData(searchType, page + 1)`, which is the same request a load-more would make. I want a pull to reload from page 1 instead. The `page` comment should then say that only load-more requests use `page + 1`. In `onSuccess`, the reply's rows are added to `allTravelList` with no clear before them. If two loads overlap, rows from an earlier reply can still be in that buffer and get copied into `travelList` again. Clearing `allTravelList` at the top of `onSuccess` makes the buffer hold only this reply's rows. The page-1 case still needs a check: the branch that handles it has to replace `travelList`, not append to it. Otherwise a refresh would duplicate the first page.

`setAdapter` builds a new `StringAdapter` over `travelList` on every reply. That works because the adapter wraps the same list, but setting a new adapter resets the scroll position. I could keep rebuilding and restore the position by hand, but that is fragile. Since the adapter already holds a reference to `travelList`, it is simpler to create it once and then call `notifyDataSetChanged` when it exists. The refresh-time label is set before that early return, so it still updates on every reply. `onFailure` currently calls only `stopLoadingStatus` and `super.onFailure`, so I also add `stopRefresh` and `stopLoadMore` there.

`TripActivity` has the same problems. Its `onRefresh` calls `tripPresent.onRefresh(page++)`, and its adapter is rebuilt on each page. It gets the same two fixes: request page 1, and reuse the adapter. Tests should check that a pull requests page 1 and does not duplicate rows, that load-more appends and keeps the scroll position, and that a failure stops both indicators.